The code that fetches one city's cameras and merges them into the local video table is hard to read and hard to test. Each DAO lookup and update is wrapped inline in low-level continuation plumbing, and the insert takes eleven positional arguments, so a swapped field is easy to miss. The per-city fetch also can't easily be started from Java test code. We want the city sync and the favorites refresh to read as plain suspending calls. The per-city load should be callable from tests with a city id and a repository. Behaviour must stay the same.

Right now getVideosByCity calls suspendCoroutineUninterceptedOrReturn directly around database.videoDao().findByPath and around insertVideoRecord, passing the continuation as the last argument. The insertVideoRecord call passes its eleven values by position. VideoRepository repeats the same wrapping for findByPath when it re-points favorites. So the continuation-style DAO calls leak into two places, and nothing checks that url, comment, picture and the rest line up with the right parameters.

My plan is to put the wrapping in suspending extension functions on VideoDao, findByPath(path) and insertVideoRecord(...), in a separate file. The call sites then read as ordinary suspend calls. I drop the intrinsics import here and in VideoRepository. In getVideosByCity I switch the update to named arguments so each field is matched by name. The logic doesn't change. A found row is refreshed from the API but keeps videoFromDB.modify_time, and a missing one goes through insert. I also want a top-level suspend function that takes a city id and a repository and simply delegates to getVideosByCity, with cityId -1 meaning the freeways. The (0..17) loop in VideoRepository calls it with it - 1. Java tests can reach it through the generated Kt class with runBlocking.

The favorites refresh in VideoRepository builds the hashed URL inline. I'd like to replace that with a video.favoriteUrl() helper from app.location. I still need to confirm that helper produces the same value. A test should load city 0 through the new entry point off the main thread and confirm videos land in the table. It should also pin that an existing row's modify_time survives a re-fetch.